The counter screen's fragment does not hook into the Android Fragment lifecycle correctly. Its view-creation and lifecycle methods have unclear short names rather than the framework's callback names. It marks a flag where it should call the parent implementation. It reaches the activity, context and resources through equally unclear accessors. As a result, the counter's setup, the pending-reset check when the screen starts, the click wiring on resume and the wake-lock release on destroy probably never run as intended. The fragment should use the standard Fragment callbacks and accessors so the counter behaves correctly through its whole lifecycle.

Right now the counter fragment overrides methods named t(), B(), z() and u(), with the @Override annotation. It reads the host through j(), l() and o(). Each lifecycle method starts by setting a field N to true. From the bodies I can tell what each one is meant to be. t() takes an inflater and container and returns the inflated fragment_counter view, so it is onCreateView. B() checks the pending-reset preference, so it is onStart. z() wires the increment button listener, so it is onResume. u() releases the wake lock if it is held, so it is onDestroy. j() gives the window, the system service and shared preferences, which is getActivity(). l() gives assets, which is getContext(). o() gives strings and display metrics, which is getResources(). The names themselves are unclear, and the framework will not dispatch to them as lifecycle callbacks.

The fix is to give each method the real Fragment signature and to call the matching super method instead of setting N. Setting N to true looks like an attempt to satisfy the framework's check that the superclass was called. That check only passes when super.onStart(), super.onResume() and super.onDestroy() actually run, and the parent's own bookkeeping only happens that way too. So I replace each N = true with the matching super call. onCreateView needs its full three-argument form, which means importing android.os.Bundle for savedInstanceState.

For the accessors I could switch everything to requireActivity() and requireContext(). The timer fragment is moving that way, but only where it used H() and I(). Those look like the throwing variants. j() and l() are used like the nullable getters. So in this fragment I map them to getActivity(), getContext() and getResources(), keeping their behaviour one-to-one. That avoids quietly changing failure modes while renaming. Whether any of these calls could see a detached fragment probably deserves a separate look. resetCounterFragment in onStart and the SettingsHelper construction in resetState are the places most likely to matter.

The doc comments carry the old names too. The constructor comment says the fragment fails in t(). The wake-lock comment says u() releases it. The reset-flag comment mentions B(). The call-site notes on resetState and resetCounterFragment name t() and B(). All of these need to name onCreateView, onStart and onDestroy so the comments stay accurate. The order stays as it is: resetCounter() still runs at the end of onCreateView after views and prefs are bound. resetState still runs twice there, which the existing comment explains.

The timer fragment has the same pattern, with t(), z() and y() and the accessors l(), j(), H() and I(). It needs the same treatment so both fragments use real callbacks. Its comments about onResume re-applying keep-screen-on and onDestroy removing the receiver must also be updated. Any other fragment using these short names probably needs checking too.

A test should drive the fragment through its lifecycle with a fragment scenario. Creating it should inflate the counter layout and set the mode text from the malasOrBeads preference. Storing "YES" under reset_counter_fragment before the fragment reaches the started state should reset the counter and write "NO" back. After resume, tapping the increment button should reach the click listener. Destroying the fragment should leave the wake lock not held, and no exception should be raised for a missing super call.